Several list-building screens finish their item lists with calls to `a1.d_2.e(...)`, a helper whose name says nothing about what it does. This includes the transfer alarm settings list, map navigation settings, route comparison and a few others. Anyone reading or maintaining these builders has to look it up. These finishing steps should use the standard, self-describing Kotlin collection helpers, with no change to what the screens show.

In `EvtaTecSettingListBuilder` the notice section is collected in `arrayListBuilder2`. It is finished with `a1.d_2.e(...)` and appended to `arrayListBuilder`, then a `MarginDividerListItem` is added. The whole list is finished the same way and passed to `itemAdapter.submitList`. The helper is opaque, and the same pattern recurs across other builders: `SelectMoveRecordDateUiMapper`, `GenreListBuilder`, `DressEditListUpdater`, `RouteComparisonUiBuilder`, `DraveTiaPageItemFragment` and `MapNavigationSettingItemsBuilder`. That last one also uses `a1.d_2.M` to wrap an array into a list. I'll point the list-finishing calls at `CollectionsKt.build` and the array wrap at `CollectionsKt.listOf`. Their names state the intent. It is a call-site swap rather than a rename of the helper, which probably has other callers.

Item construction, order and the adapter calls stay the same. Only the finishing call changes. Each file needs the `kotlin.collections.CollectionsKt` import. `Intrinsics` stays imported, since I'm only moving that line. I still need to check that `build` accepts these builder objects and returns a plain `List`. In `DraveTiaPageItemFragment` the result feeds `list.contains(index)`, so it must behave like an ordinary list. A test should pin down that each screen still submits the same items in the same order. For this builder that means three notice texts followed by a divider.